Item types are written as bare numbers (0 for apps, 3 for labels, 7 for shortcuts, and so on) throughout the cursor wrappers, DAOs, query helper and import/export code. This is hard to read and easy to get wrong. Every place should refer to the item types by name.

In AbcCursorWrapperNoType, getId negates a non-positive id unless getType() returns 3. getImage reads the PACKAGE column for type 3 and column 2 for any other type. The literal 3 means "label", but nothing in this wrapper says so; its comments only say "type 3". The same hard-coded codes appear in AbcCursorWrapper, AppLabelRoomDao, ItemLabelRow's factory, AbcLabelItem.type, AbcQueryHelper.getTypes and getQueryExecutor, and DbImportExport. That is why I am replacing them with shared named Short constants on ItemTypeConstants (APPLICATION, BOOKMARK, CONTACT, LABEL, CONTACT_NUMBER, CONTACT_SMS, CONTACT_EMAIL, SHORTCUT) in every one of these places, not just in this wrapper.

The constants must keep the exact same values so behaviour does not change. That matters most for the persisted codes and for the label special-case in getId and getImage. In Kotlin, getQueryExecutor can then switch on the Short itself and drop the toInt conversion. An unknown code must still throw. The Kotlin files need new imports. Tests should check that a non-positive label id comes back unnegated while other types are negated, that getImage picks the right column, and that each code still maps to the same executor.